The data-binding classes for the IM message layouts register their id-only views in sViewsWithIds using hard-coded integer resource ids, for example 2131296736 for the avatar. Those numbers are only valid for one particular resource build. When resources are added, removed or reordered, the ids shift and the bindings quietly look up the wrong views or none at all. These mappings should follow the real view ids whatever the build.

Right now ImMsgAiNormalBindingImpl fills sViewsWithIds in a static block with twelve raw integers, mapping views that have an id but no binding expression to slots 14 through 25 of the bindings array. The layout never defines those numbers. They are resource ids baked in from some earlier aapt assignment, so any change to the resource table can make them point at different views. The fix is to use the symbolic constants from rs.health.guardian.R. That means importing R and writing R.id.iv_avatar, R.id.layout_msg, R.id.tv_unit, the carbohydrate, protein and fat text and unit views, view_line1, view_line2 and guideline in place of each literal.

Each slot index has to stay exactly as it is. Only the key changes, because the constructor probably pulls the views out of the bindings array by those positions. I'll take the name for each number from the current R table. Some numbers, like 2131297290 for tv_carbohydrate, also appear in the food dialog and photo-record bindings, so I'll keep the names consistent across those classes.

The same cleanup goes into the other Impl classes that still carry literals. ActivityMainBindingImpl already mixes R.id.bar with raw numbers, which shows the intended form. A good test inflates this layout and asserts that every field bound from slots 14 to 25 is non-null and carries the expected id. It should also check that the class still compiles after the resources change.